The restaurant offers list can crash when an offer comes back with an empty restaurant logo string. Such offers should show the standard restaurant logo placeholder, as offers with no logo already do, so the list keeps working with incomplete data.

In the view binding of `RestaurantsOffersListAdapter`, the logo goes straight into `Picasso.with(mContext).load(obj.getRestaurantLogo())`, with `restaurant_logo_placeholder` as both placeholder and error image. The comment there says the logo is loaded even when empty or null, unlike the restaurant list. A null string is fine for Picasso: it just shows the placeholder. But Picasso probably rejects an empty path string by throwing instead of reporting a load error. So an offer whose logo is "" takes down binding rather than falling back to the placeholder.

I'll keep the one call chain and use `TextUtils.isEmpty` to turn an empty logo into null before calling `load`. That sends empty strings down the same null path that already shows the placeholder. I won't skip the Picasso call for empty logos the way the restaurant list does. The comment says this adapter deliberately goes through Picasso every time, probably so a recycled row never keeps the previous offer's logo. A test should check three cases: an empty logo and a null logo both show the placeholder without an exception, and a non-empty URL is still passed to Picasso unchanged.